The pedometer app has its server address fixed in code, and some screens (login, avatar upload, the history charts) also carry their own full copies of the same address. The SDK used by the app already takes its server address from a setting in the manifest. So pointing a build at a different server means editing several places, and the app and SDK can end up talking to different servers. The app should take every server address from the same manifest setting the SDK uses, so that one setting controls all network calls.

Right now `Constant` holds `ELRIREL_SERVER_IP` as a fixed string. The `urlRegister`, `urlLogin`, `urlProfile` and `urlGetDay` fields and the other endpoint fields are static final strings built from it when the class loads. `FAKE_path` also includes it. Several callers skip these fields and write out full literal URLs: `UserLoginFragment.httpPostLogin`, both avatar upload methods in `UserEditFragment`, and the day, week, month and year queries in `HistoryChartParentView`. That makes two sources of truth inside the app and a third in the manifest setting the SDK reads through `ManifestMetadata.getServerIp`.

Reading the manifest needs a Context, and a static final field is set at class load, when no Context is reliably available. So I'll turn each endpoint into a static method that builds the URL when it is called, using the application instance as the Context. That needs an Application subclass that stores itself in `onCreate`. It can also take over the ActiveAndroid and `DatabaseHelper` setup, and the manifest has to name it as the application class. I prefer this to keeping a constant that builds patch over and over, because the point is to have one setting that the SDK and the app both follow.

Edge cases: the application instance is null until `onCreate` runs, so none of these methods may be called from a static initializer or a ContentProvider that starts earlier. I still need to check what `ManifestMetadata.getServerIp` returns when the metadata is missing, since a null would turn into a URL starting with "null". `FAKE_path` can no longer be a compile-time constant built from the address, so it becomes just the path. Whoever uses it needs a look, because it may expect an absolute URL.

Every reference to the old fields has to change to a method call, and each hardcoded literal has to go through `Constant`. A search for the literal address should find nothing afterwards. A test should set the manifest value and check that each endpoint method returns that value followed by the right path, for example "/data/list/week" for the weekly query. It should also check that changing the value changes what the history and login calls use.